The settings screen tests contain two copies of a fake update server. The shared helper in SettingsJobsTest always advertises version 9.0. Because of that, the test for an older, multi-part server version ("0.9.9") builds its own server inline. I want one shared fake update server that any test can point at a chosen version, so the duplicated setup goes away.

Right now `updateServer()` in SettingsJobsTest starts a loopback HttpServer. It answers the MobileSoftwareVersionQueryAction path with a one-entry list whose `updateVersion` is hard-coded to "9.0", and it answers everything else with 404, so the apk download fails too. SettingsScreensTest reuses this server for the failed-download case. For `aServerVersionWithMorePartsButOlderThanTheAppsOneOffersNoUpdate` it creates a second server by hand. That copy returns 200 on every path and uses a different savePath and description.

The version is the only thing that test really needs to vary, so I'll make it a parameter of `updateServer` and keep everything else as it is. The existing callers, `setUp` and the download-failure test, pass "9.0" so they behave exactly as before. The "0.9.9" test then calls the shared helper, which means its non-list paths now get 404 instead of 200. That should be fine, because with an older version it probably never asks for a download, but I still need to check it. The version goes straight into the JSON string, so callers must pass plain version text with no quotes. The tests should still show that "0.9.9" offers no update and that "9.0" leads to the failed-download path.